The native bridge class has a couple of small readability nits. One JSON object is built with a redundant extra pair of parentheses around the params argument. The per-call params buffer is created with a fully qualified Java StringBuilder where Kotlin's plain StringBuilder reads better. Tidy these up without changing behaviour.

In MinotaurNativeBridge, the JSON params get parsed by wrapping `params` in a doubled set of parentheses when it is non-empty. That is harmless noise. The chunk-accumulation path seeds `paramsStorage[id]` with `java.lang.StringBuilder()`. In Kotlin on the JVM, `StringBuilder` is a typealias to that same class, so the short name gives an identical object and reads like the rest of the code. Neither edit touches control flow. The empty-params fallback to `JSONObject()` and the `containsKey` check before creating a buffer both stay exactly as they are.

I'm keeping this to cosmetic cleanup rather than reworking how chunks are buffered, because the goal is readability only. There's nothing new to test. Existing tests around parameter parsing and multi-chunk assembly by call id should still pass unchanged, and they are what should confirm the behaviour is identical. The other files changing alongside this probably need their own look.